Several of the generated GraphQL object-type classes do not agree on how they refer to the shared module descriptor and the module's annotation data. RootFieldVisitor, for one, reaches for `GraphqlModule.MODULE` and `$annotation_data.annotations`, while other classes use different names for the same holders. The mismatch probably stops the module from building, and it certainly makes the classes harder to maintain. Every type class, RootFieldVisitor included, should point at the same module descriptor and the same annotation-data map. Its methods, parameters, flags and init behaviour must stay exactly as they are.

RootFieldVisitor builds its BObjectType in stages. A static final `type` field holds an empty shell that is created when the class loads, and get() fills it in later. It does so by setting the generated `$init$` method and the user `init` method, both taking only `operationNode`. It also fills an eight-slot method array through `$populateRootFieldVisitor$attachedFunctions0`: getRootFieldNode and the seven visit methods. Once that is done, loadAnnotations passes the module's annotation data to AnnotationUtils.processAnnotations and sets `initialized`. Every BMethodType, every BFunctionType and the shell itself are tied to the package through `GraphqlModule.MODULE`. The annotations come from `$annotation_data.annotations`.

The problem is that these two references do not line up with the names the rest of the package is moving to. VariableValidatorVisitor shows the same drift from the other side. It imports a class called AnnotationData and reads `annotationDataMap` from it, whereas here the holder is `$annotation_data` and the member is `annotations`. ServerKeepAlivePeer and ResultGenerator repeat RootFieldVisitor's pattern exactly. The probable cause is that the holders settle on a single spelling, `GraphqlModule.module` and `$annotation_data.annotationDataMap`, and the callers were never updated to match. If that is right, these classes no longer compile against them. I still need to check the holder classes themselves to confirm those member names before I touch the callers.

I could add alias members to the holders, an upper-case `MODULE` next to `module` or an `annotations` field next to `annotationDataMap`, and leave every type class untouched. I'm not doing that. It would leave two names for one object and keep the inconsistency in place. It would also invite a future class to pick the wrong one. Renaming the references in the callers is mechanical and leaves one spelling everywhere. So in RootFieldVisitor I replace every `GraphqlModule.MODULE` with `GraphqlModule.module`, and the annotation argument becomes `$annotation_data.annotationDataMap`.

Nothing else in the file should move. The method names stay the same. So do the parameter names and types, including the defaultable `data` parameters with their `$RootFieldVisitor_RootFieldVisitor_visit*_data` default names. The flag values 536870944L, 536870925L, 9L and 536870921L are unchanged, as is the shell flag 268435456L. The eight-slot count that the comment warns about stays correct. One point needs care. The `type` field's initializer reads `GraphqlModule.module` during static initialization, so that member must already be set when RootFieldVisitor loads. This was equally true of `MODULE`, so the ordering risk is no different. I just need to confirm `module` is a static field that is initialized eagerly, not something filled in later.

The same rename has to reach the sibling classes. ServerKeepAlivePeer and ResultGenerator need exactly the same two substitutions. VariableValidatorVisitor needs `MODULE` changed to `module`, and its import and reference moved from AnnotationData to `$annotation_data`. Other type classes in the package probably carry the same pattern. Before finishing I'll search the whole package for any remaining `GraphqlModule.MODULE`, `$annotation_data.annotations` or `AnnotationData` reference, so that no stray caller is left behind.

A test should first pin down that the package compiles. Beyond that, it should call RootFieldVisitor.get() and check several things. The returned type's package should be the one `GraphqlModule.module` describes. The type should expose exactly eight attached methods, in the order getRootFieldNode, visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective, visitVariable. Both init methods should take a single `operationNode` parameter. Annotations from the map should be applied once `initialized` becomes true. Running the same checks against ServerKeepAlivePeer and ResultGenerator would catch any class that missed the rename.